The location search during sign-up builds its query by pasting the user's search text straight into the URL. Input with spaces, '&', '=' or similar characters breaks or alters the query, so lookups fail or return wrong results. The search text should reach the server exactly as typed.

Right now the method in SignUpService picks a path, which in one branch is "/location-search". It then appends "?countryId=" plus countryId and "&search=" plus the raw search string. Nothing escapes that string. A space makes an invalid URL, and a '&' or '=' in the text starts a new parameter, so the server sees a truncated search or extra parameters. The comment above that line already admits this.

I'll wrap the search value in Uri.encode, which android.net.Uri provides, so it only needs an import. Uri.encode percent-encodes reserved characters and spaces and handles UTF-8, which matters for accented place names. I'll leave countryId as it is, since it is probably numeric. I'd rather not rebuild the whole URL with Uri.Builder, because the url here is a relative path that volleyClient probably resolves against a base URL. Uri.encode returns null for a null search, which concatenates to "null" just as the old code did, so null handling stays the same. A test should check that "a b&c" arrives as a single search parameter with its exact value, and that non-ASCII text comes through unchanged.